When an answer in the face-off list is longer than its overlay can show on one page, the overlay does not open on the first page. It skips ahead, so the player misses the start of the answer. Long answers should always open on their first page. They should only move to later pages when the text block is meant to page through its content.

In TextBlock, once maxCharsPerLine has not fallen below k, the code checks whether pageStart + linesPerPage is still less than GameScreen.columnCount(lines). If so, it moves pageStart on by linesPerPage and resets maxCharsPerLine to 0. That step does not look at the block's wrap setting. So any block whose text runs past one page moves to the next page by itself, even a block that should sit still on its first page. I will gate the advance on wrap. I considered resetting pageStart in setText instead, but the advance happens after text is set, so a reset there would not keep the block on page one. Blocks with wrap set still page through as before, and short text never meets the condition at all.

The test builds a TextBlock from the game's class loader with its non-public constructor. It calls init with smallFont, instance, arrowDown and false, which is probably the wrap flag. It then calls setText with forty copies of a long phrase at 100 and 150. It pins down that pageStart stays 0. Calling these methods needs a reflective GamePlay.invoke helper, which throws Throwable, so the test method's throws clause widens to match.